The OkSpin listener's callbacks all take a parameter named `s`, though it is always the ad placement. Every log line, callback forward, map lookup and removal on the failed-placement list reads `s`, so a reader has to work out what it holds. This is worst in `onIconLoadFailed`, whose comment must explain that the recorded key comes from the error message "not s". I want the parameter named for what it is, with the comments updated to match. Behaviour, log text and what gets recorded or retried must stay exactly as they are.

Each override in this listener gets the placement id as a bare `s`. The icon, interactive and offer-wall callbacks log it. `onIconReady`, `onIconClick`, `onInteractiveOpen` and `onInteractiveClose` pass it to `controller.okSpinCallback`. `onIconReady` also uses it for `OkSpin.isIconReady`, `OkSpin.showIcon`, the `okSpinViews` map and `controller.failedPlacements.remove`. Nothing is broken. The cost is reading: in a method that checks readiness, shows an icon, keys a map and prunes a retry list, a one-letter name hides that all of these are the same placement.

The spot that needs the most care is `onIconLoadFailed`. For codes 201 to 204 it splits `error.getMsg()` on spaces and takes the second word as `placementKey`. It does not use the argument. The comment there says the key is "not s". Once I rename the parameter, that comment must say "not the placement argument", or it points at a name that is gone. The other facts in that comment stay true and must not change: a message with fewer than two words records nothing, and a retry is still scheduled.

The rename is `placement` and nothing broader. I will not try to make the method choose between `placementKey` and the argument. Doing so would change which placements get recorded and retried, and that is a behaviour decision outside this cleanup. I will also keep every log string as it is, including the "onBannerReady" and "onBannerClick" wording in `onIconReady` and `onIconClick`. Anyone grepping logs for those strings should still find them, even though the method names differ. Java does not bind overrides by parameter name, so renaming does not affect the `OkSpin.SpinListener` contract.

Before renaming, I need to check that no field or local named `placement` already exists in this class. A name clash could silently shadow something. In `onIconLoadFailed` the locals are `result` and `placementKey`, both distinct from `placement`. I also need to confirm that every use of `s` in each method body changes together, so no half-renamed reference is left behind to fail compilation.

The same clarity pass reaches a few sibling spots. In the manager, `reloadOkSpinPlacements(List<String> mPlacements)` becomes `placements`. The `m` prefix reads like a member field even though it is a parameter. Its loop variable is already `placement`, so the new name fits. A few boolean locals in other classes get names that say what they hold. These renames are independent of this file and carry no behaviour change either.

No existing behaviour should change, so existing tests should pass untouched. If I add coverage, it should pin down three things. First, `onIconReady` forwards exactly the received string to `onBannerReady` when a callback is registered. Without a callback, it adds the view to `okSpinViews` only once per placement and removes that same string from `failedPlacements` while resetting `retryCount` to 0. Second, `onIconLoadFailed` with a code from 201 to 204 records the second word of the message, not the argument. Third, a one-word message records nothing.